Several test classes each spell out their own way of waiting for the progress dialog to go away and of turning the phone. They use slightly different forms, and some helpers are copied from class to class. Give the tests one shared, readable way to do both, so the suites stay consistent and easier to maintain.

In FormsTest, the wait after the recreate loop and the wait in submitWhenLoaded both repeat the full check on ShadowDialog.getShownDialogs(): no ProgressDialog may be showing. The pick helper in AppTest has the same expression. ReportsTest checks progressDialogs() with Dialog::isShowing instead. ReportsTest and TimetableTest each keep a private helper that takes the activity's controller from shadowOf by reflection and returns the re-created activity. They are named differently, and one calls activity.recreate() with idle() while the other probably goes through the controller. I plan to move the dialog check into AppTest as loading(), true when any ProgressDialog is showing, and to move the rotation into AppTest as recreated(), which uses the controller's recreate.

Here FormsTest only needs both awaits changed to !loading(). The two imports it then stops using, ProgressDialog and ShadowDialog, can go. Since this is a refactor, the test outcomes should stay the same. The homework assertion after the recreate loop, and the form submits, should still pass once no progress dialog is showing.